A PendingFrameQueue cannot be built with no arguments and used right away. Its sequence-number distance is also off by one across the 16-bit wrap. Packets near 65535/0 should come out in true sequence order, with adjacent numbers never treated as equal.

Today circularDistance returns the plain difference in the near case. Otherwise it computes a wrapped distance as min minus max plus 65535, and uses it when that is under 1000. Sequence numbers run modulo 65536, as nextSequenceNumber shows, so that constant is one short. For 65535 and 0 it yields 0 instead of 1. For 65534 and 1 it yields 2 instead of 3. A zero is the serious case, because I want to order pending packets with a TreeSet keyed on this function. A comparator returning 0 makes the set treat the second packet as a duplicate and silently drop it. I fix the constant to 65536.

I order by circularDistance rather than natural integer order, which would put 65534 after 0. I also add a no-argument constructor that installs this sorted storage and then calls reset(). I should check that reset() clears the state the queue needs. The test should insert 1, 65535, 0 and 65534 and get back 65534, 65535, 0, 1. It should also assert that circularDistance(65534, 1) is -3 and that poll returns null after reset.